The RTK service type selector in the RTK type switch widget misbehaves. Programmatically showing the current source fires the selection listener, which re-sends the same source to RTKCenter for no reason. When setting a new source fails, the dropdown keeps showing the rejected choice, so the UI and the device disagree. The selector should only push real user changes, and it should snap back to the last confirmed source when a change is rejected.

Right now the item-selected listener on cellRtkType calls setSource for whatever index is chosen. showSource calls cellRtkType.select to reflect the current source, and that probably triggers the same listener. So every programmatic update loops back into a setRTKReferenceStationSource call. setSource passes a callback built by toastOnFailure, and its success block posts showSource(source). On failure the user only gets a toast, and the spinner keeps showing the option that was rejected.

I'll keep track of the last confirmed source in a field, selectedSource, initialised to sources[0]. showSource updates it whenever it gets a non-null source. The listener then only calls setSource when the picked item differs from selectedSource, and that breaks the loop. I can't just use the toastOnFailure helper here, because on failure I also need to post showSource(selectedSource) to restore the dropdown. So I'll write a CommonCallbacks.CompletionCallback by hand. It still hands the error to a toastOnFailure-built callback, so the toast text "Failed to set the RTK service type" stays the same. I'm using a field instead of reading the spinner's current index, because the spinner already shows the failed choice by the time the callback runs.

Edge cases. The initial value sources[0] only matters if the user picks before the first real source arrives. In that case picking index 0 would be ignored, which I accept. The revert call to select will fire the listener again, but it now matches selectedSource, so nothing is sent. Tests should check that showSource does not cause a set call, and that a failure brings back the previous selection and shows the toast.